A special tile that matches none of the flag checks in CoinEffect.spawn currently shows a green coin effect. Green already has meaning in the game, so the fallback is misleading. Unmatched tiles should show a neutral gray coin instead, keeping the same 5000 ms duration and slot 8.

Today spawn walks the tile checks in order, and the first match wins. A special tile that matches none of them reaches the final else. That branch sets color to AppConstants.colorGreen, durationMs to 5000 and slot to 8. The problem is that green is a real, meaningful colour elsewhere. AppConstants defines colorGreen as 0xFF99CC00, next to amber and orange. Using it as the "no match" default makes an unclassified tile look like a classified one.

I only want to change the colour. Duration and slot stay the same, and so does the branch order. AppConstants has no gray yet, so I will add a colorGray built from Color.GRAY, alongside the other colours. The javadoc says the fallback is green, so it needs to say gray. A test should spawn an effect for a special tile that matches no flag and check that the colour is gray with 5000 ms and slot 8. It should also check that a tile matching an earlier flag still gets that flag's colour.